The Google Play Games helper classes compare activity result codes against bare literals such as 10001, -1 and 0, with comments explaining what each one means. Replace them with the named constants from the SDK and Android so the intent is readable and stays correct.

In GPAchievements, the achievements screen result handler first reports the screen as shown. It then checks whether resultCode == 10001, and if so tells native code the player is signed out. A comment explains what 10001 means. The leaderboards and profile classes do the same thing with 10001, the client helper also checks for 10001 but calls connect() on it, and the client helper and profile classes also hard-code -1 and 0 for OK and cancelled. The numbers are only understood through comments, which can drift from the code.

The Games SDK's GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED is the name for the "reconnect required" result code. I believe it matches the 10001 the comments describe, so I import that and compare against it. I keep comparing by equality rather than adding a local constant in each class, since the SDK already owns the value.

The same swap goes into the leaderboards, profile and client-helper classes. Where -1 and 0 appear, I use Activity.RESULT_OK and Activity.RESULT_CANCELED. Behaviour must stay the same. A test should check that the reconnect code still leads to NativePlayGamesOnSignStateChanged(false), and that any other code does not.